The start-app screen tests cast the item view to ImageView before checking which image it shows. That ties the tests to one widget class for no real reason. The check should work on the view as found, with no cast, while testing the same thing.

Right now `showsItem` in StartAppScreensTest looks up `R.id.Aedfuhhnmwqsmj0` and casts the result to `ImageView` before passing it to `showsAsset` with the path "img/l0mxw0ywqxykhjph" + asset + ".jpg". The cast only matters if the helper insists on an `ImageView`. If the layout ever uses a different view for that slot, the test fails with a ClassCastException before the real check runs. I'm making `showsAsset` accept the view as `findViewById` returns it, probably by widening its parameter, so the cast can go. I prefer this to keeping the cast, because the question "does this view show this asset" belongs in the helper, not in every caller. I still need to check how the helper handles a null view or a type it can't read.

With the cast gone, the `ImageView` import in this file has no use left, so it goes too. `RatingBar` is still imported. AdScreensTest has the same cast on `R.id.jdzij8kzokqrry64` in its own `showsItem`, and it needs the same change. The existing screen tests should keep passing unchanged. They should still pin down that the asset path is built exactly as before and that a wrong asset is still reported as not shown.